When the InfoBase manager is given an https XML:DB location, it goes ahead and connects through the driver's TLS mode, which does not check the server the way we need. Such locations should instead be refused right away, with a clear message, before any connection is tried. They should not be quietly accepted or downgraded to plain http.

Today the constructor strips an optional "xmldb:exist:" prefix and notes whether the rest starts with "https:". It then removes the scheme, trims a trailing slash, and appends "?ssl-enable=true" to baseURI when ssl is set. After that it registers the driver and opens /db to fail early. The trouble is that the driver's TLS mode runs with its certificate and host checks turned off. Simply dropping the flag is no better, because the user, the password and the data would then travel as plain http. So the only honest choice is to refuse the location. I'll throw a MalformedURLException saying "Secure XML:DB locations are not supported." as soon as ssl is detected. With that, baseURI no longer needs the ssl suffix.

The refusal has to come before registerDriver and the getCollection probe, so nothing reaches the network. I still need to confirm that the constructor's throws clause covers MalformedURLException. The test should use a free port with nothing listening and an https location that carries credentials. It should assert the exact message and fail if construction succeeds.